Several Robolectric test classes for the login SDK each carry their own copy of the same setup: a game constant, a GameInfo, a caller FragmentActivity, and the loopback login server started from the stub seed file, with the SDK's server address pointed at it and torn down after each test. The copies have already begun to drift, for example in field names and in how the server is restarted. I want that setup written once and shared, so the account-screens, scanner, manager and login-screens tests start from the same state, and a future fix to it happens in one place.

Today AccountScreensTest declares GAME as "g100", a GameInfo for it, a LoginServer and a FragmentActivity. In a @Before it starts the server from stubs/loginserver/seed.json, sets up the activity, writes the loopback address under HttpTask.SERVER_KEY in the package metadata, and calls RIdentifier.init. A @After stops the server. AuthLoginManagerTest and CodeScannerTest repeat this nearly word for word. LoginScreensTest names its activity caller and has its own serve method that restarts the server with changed login types.

I'll pull this into an abstract SdkTestBase in com.netease.mpay. It exposes GAME, a protected game, server and activity, a @Before that sets up the activity, calls RIdentifier.init and then serve(seed), a protected serve(File) that stops any running server before starting a new one and rewriting SERVER_KEY, and a @After that stops the server. Making serve overridable and restart-safe, instead of copying setUp as it is, is what lets LoginScreensTest fit in. Its extra restart logic can build a seed and call into the base. The activity now exists before the server starts, which is needed because serve writes into the activity's package info.

In AccountScreensTest I only drop the copied fields, the @Before and @After methods and their imports (FragmentActivity, File, LoginServer, After, Before), and make it extend the base. The manager, events, login and callback fields stay. The remaining references to activity, server, game and GAME should resolve to the inherited members. The same goes for the other classes. LoginScreensTest's uses of caller still need a look. Passing tests would confirm the refactor: each class should behave as before, with one server per test that is always stopped.